The Word of the Day screen creates an English and an Arabic text-to-speech voice, but nothing checks that it releases them when the screen goes away. Leaked TTS engines keep system resources held after the user leaves. We want the screen to shut down both voices when it is destroyed. We also want a test that fails if either one is left running.

Today the Word of the Day test opens the screen with the shared open helper. It checks the date, the word fields and that each voice speaks the right text in the right language. It never takes the activity past its running state, so nothing says what happens to the two TextToSpeech instances on teardown. Other screens seem to be getting the same attention: the translator tests now check that an unsupported Arabic voice is shut down. Probably this screen's onDestroy (or its lifecycle handling) needs a look so that it calls shutdown on both engines.

To test it I need control of the lifecycle, which the open helper probably doesn't give me. So I'll build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, and read the screen from controller.get(). The existing assertions stay as they are. After the spoken-text checks, I'll drive pause, stop and destroy, then assert that both the english and arabic shadows report isShutdown. Checking both voices matters, because releasing only one is the easy mistake to make.